The audio trim screen has several places where magic numbers stand in for named platform constants. Every toast ("Device Not Supported..!!", "Oops..!! Something Went Wrong", "Already Running..!!") passes a bare 0 as its duration. The save dialog inflates its layout against a view looked up by the raw id 16908290, with a comment explaining what that number means. This is hard to read, and lint flags it. The code should use the named Android constants instead, with no change in behaviour. Users should see exactly the same toasts and dialog as today.

Right now the Trim activity calls Toast.makeText with a literal 0 for the duration in four places. These are the FFmpegNotSupportedException handler when loading the binary, the media player failure path that releases the player and dismisses playerDialog, the "Already Running" branch before ffmpeg.execute, and the FFmpegCommandAlreadyRunningException catch. In save(View), the dialog view is inflated from R.layout.custum_name_dialog with the parent found through findViewById(16908290). A comment above it explains that this number is android.R.id.content. Both literals are correct: 0 is the value of Toast.LENGTH_SHORT, and 16908290 is the framework id for the content view. The trouble is readability and tooling. The duration parameter is annotated as taking one of the Toast length constants, so lint complains about a bare int, and a raw resource id hides what is being looked up.

The fix is a straight substitution. I use Toast.LENGTH_SHORT wherever 0 appears and android.R.id.content in place of 16908290. I also reword the comment so it no longer carries the number, only the explanation that the content view is a parent for inflation and is not attached because attachToRoot is false. I could pull the toasts into a helper, but that changes the structure for no gain. The goal is behaviour-identical cleanup, so I keep each call site where it is. The Toast messages, the calls around them (the releases and dismissals), and the false attachToRoot argument all stay as they are.

Since the values are identical, runtime behaviour shouldn't move. The only thing to confirm is that android.R.id.content resolves from this class and that nothing else in the file depends on the literal. A test can check that the save dialog still inflates correctly and that the error toasts still appear with short duration. Beyond that, a clean lint run on this file is the meaningful check.